When a new hard totals file is created, zero-filling it can fail silently. Write errors during the fill are swallowed, so create reports success with a partly unwritten file. Fill failures should reach the caller as errors, and the device claim should not be left held.

Right now the chunk loop in setAll wraps each ChunkIO call in a catch of Exception that does nothing. After a failure it still decrements size, advances inc and keeps going. On top of that, create wraps its setAll(returnHandle, 0) call in another empty catch. So a failed write during initialization is lost twice. create then goes on to flush, call setPersistentFile and return normally. The same pattern exists in the sibling service implementation, so both should get the same fix.

I'll catch PosException specifically around ChunkIO. In the handler I call release() if quickRel shows that setAll took the claim itself, then rethrow through thrower so the caller gets a JposException. I'm not turning the empty catch into a plain log, because that would still let a half-filled file be persisted. The catch around setAll in create goes too, so the exception propagates out of create before setPersistentFile runs.

A test should make a chunk write fail. It should check that create throws, and that a temporary claim taken by setAll is released.